StickerImageLoadListener keeps its owner as a plain Object, so both callbacks have to cast it to SubFunctionController before touching `activity` or `subFunctionViews`. The class comment even warns that the holder "must be" that controller. Nothing enforces this today. A wrong argument compiles and only fails at runtime. The listener should say in its type what it needs, so that misuse is caught when building and the callbacks read plainly.

Right now the constructor takes an Object and stores it in `holder`. `onBitmapLoaded` copies it into a local and casts it to get the controller's `activity`. `onLoadCancelled` casts twice, once to check `subFunctionViews != null` and once to read `activity`. If anyone passes something other than a SubFunctionController, the failure is a ClassCastException inside a load callback, far from the call site. The cast is the only thing that ties the two types together, so the better fix is to type the field and the constructor parameter as SubFunctionController. Keeping Object and adding an instanceof check would only hide the mistake. After that, the locals and casts go away.

Behavior should stay the same. Cleanup on cancel still runs only when `subFunctionViews` is set. The bitmap path still takes the activity from the controller. I need to check every place that constructs this listener to make sure it passes a SubFunctionController. A compile is the real check here. Beyond that, a test would only confirm that cancellation with a null `subFunctionViews` leaves the activity's views untouched.